The platform-server test setup is duplicated. ChannelSdkTest and SdkSessionTest each repeat the same runner annotation, context field, and start/stop methods. The Answer listener also holds app credentials and server startup that have nothing to do with recording answers. Each test class should get the server lifecycle from one place.

Right now Answer does two jobs. It is the EEFN_Listener that records the bundle, code and desc. It also holds APP_ID, APP_KEY and a static serve() that builds a PlatformServer and points http.proxyHost and http.proxyPort at it. ChannelSdkTest and SdkSessionTest both import those constants statically. Each one also declares the Robolectric runner, the context from RuntimeEnvironment, and matching @Before/@After methods that call Answer.serve() and server.stop(). The shared logic is in the wrong class, and the lifecycle is copied into both tests.

I'll move the constants, the context and the start/stop into an abstract Robolectric base class, and both tests will extend it. A JUnit rule would also work. A base class is simpler, though, because the tests use context, server and the credentials directly as inherited fields. After the move, Answer is only a listener and drops its PlatformServer and IOException imports. The tests lose their static imports but keep working unchanged. They should pass exactly as before, and stop() must still run after each test.